After logging in, the TLA client learns only the error code, system user, full user name and system settings. It is never told the server's version, the local print server it should print through (host, port, protocol), or whether consignment note and bill of lading reports are available. Without these it cannot check version compatibility, reach the print server, or show only the reports that actually exist. The TLA login response should carry all of this information.

Today TLALoginResponseDTO holds errorCode, systemUser, fullUserName and a systemSettings map. Jackson serialises it through field visibility ANY. The sibling responses are gaining an abssoluteVersion field: ECALoginResponseDTO, BPASystemUserResponseDTO and MobileDeviceDataDTO. For consistency TLA should expose the version under the same name, odd spelling included. The client probably reads that key across all of these responses.

ECALoginResponseDTO nests the print server in an LPSSettingsDTO with hostname, port and protocol. I could reuse that type, but I will keep three flat fields here instead: localPrintServerHost, localPrintServerPort as an int, and localPrintServerProtocol. The TLA client would otherwise have to parse a different JSON shape. The two report flags become plain booleans. Because field visibility is ANY, setters are enough for serialisation and no getters are needed.

One edge case is that an int port and the booleans serialise as 0 and false when they are never set. The client must treat 0 as "not configured", unless the server always fills them. The TLA login service still needs a look so it fills every new field. A test should serialise a populated DTO and check every key and value, including the exact name abssoluteVersion.